The collapsible section widget leaks the colors and images it creates when it is disposed indirectly, for example when its parent shell or composite is closed, because cleanup currently runs only when dispose is called on the section itself. These OS resources should be released however the section is disposed, so that repeatedly opening and closing views does not exhaust graphics handles.

Right now CollapsibleSection overrides dispose() to free gradientDarkColor, gradientLightColor, collapseImage and expandImage before calling super.dispose(). SWT does not route child disposal through the child's dispose() method. When a parent is disposed, children are released internally, so this override never runs in the most common case and the four resources leak. SWT's own guidance is not to override dispose() on widgets. The reliable hook is a DisposeListener, which fires for direct disposal and for disposal through the parent.

I will drop the override and, at the end of the constructor after the DropTarget is set up, register a DisposeListener that disposes the two colors and the two images. This needs the DisposeEvent and DisposeListener imports. The listener fires once, and the fields are set by then, so no null checks are needed. The other changed files probably contain similar overrides and still need a look. A test should create a section inside a parent composite, dispose only the parent, and check that the colors and images report isDisposed(). It should also check that calling dispose on the section directly still frees them.